The TransactionType enum stores its code lookup in a raw, untyped map. Every read has to be cast back to TransactionType, and the compiler cannot catch a wrong key or value type. The lookup should be properly typed so it stays correct and warning-free as the code is maintained.

Right now typeMap is declared as a raw Map and filled with a raw HashMap in the static block. The block iterates EnumSet.allOf(TransactionType.class) and puts each constant under its getIntCode() value. Because the map is raw, get(int i) has to cast the result to TransactionType, and the put calls produce unchecked warnings. The map really does hold Integer keys, from the autoboxed int codes, and TransactionType values. So I declare it as Map<Integer, TransactionType>, build it with a diamond HashMap, and drop the cast in get.

Behaviour should stay the same. get(i) still autoboxes i and returns null for an unknown code, exactly as the cast version did. Duplicate int codes would still overwrite earlier entries, and the typing does not change that. I would add a test that checks get on a known code such as 145 returns TRANSACTION_TYPE_PINUNBLOCK. It should also check that an unmapped code returns null.